The weight records list still uses the old in-house date type and its helpers. Those helpers parse the record strings, compare year and month, and format the month headers and record dates. Other screens are moving to klock's DateTimeTz and the shared app.datetime helpers, which leaves this controller on a separate date model. I want it to use the same date type and helpers as the rest. Grouping, header text and date labels should behave as they do today: newest day first, a year shown only on the first header and after a year change, and the weekday included in each row date.

Right now WeightRecordsListController keeps lastDate as the old DateTime. In addModels it sorts the binding models by descending start of day, using parseDateString on recordedAt. It then folds over them with a DateTime? accumulator. If recordedAt is missing, the function returns early, so no footer is added. When isSameYearMonth fails against the accumulator, it emits a RecordListMonthHeaderModel_. The header uses formatMonthKanji when the year matches and formatYearMonthKanji otherwise. In the item builder it parses recordedAt with a non-null assertion and sets the row date with formatDateKanji(true, true).

The need is consistency. The blood pressure list, the weight detail controller and the evvevan UI state are also moving to com.soywiz.klock.DateTimeTz. They parse with String.StringToDate and format with formatDateJaWeek from app.datetime. Having this controller keep the old type means two date models feeding the same kind of screen, and the old helpers cannot be dropped. I will use the app.datetime extensions throughout: StringToDate, startOfDay, isMonthSameAs, isYearSameAs, formatMonthJa, formatYearMonthJa and formatDateJaWeek. The state and fold accumulator types become DateTimeTz. I prefer extension calls over wrapping DateTimeTz back into the old type. A conversion layer would just keep the legacy API alive. The other controllers, like the blood pressure one, are being rewritten to call StringToDate directly, and keeping to that matches them.

The control flow stays exactly as it is; only the types and calls change. The early return on an unreadable date still ends the list without the footer. The recordDate!! in the item builder still throws for a loaded record without recordedAt. The month-only versus year-month header choice stays keyed on acc being non-null and the year matching. Sorting still truncates to start of day, so same-day records compare equal, and the stable sort keeps their morning-first order. I need to confirm that the DateTimeTz startOfDay works in the same time zone the old one did. If it works in UTC rather than local time, records near midnight could shift days and land under the wrong header. I also need to confirm that isMonthSameAs and isYearSameAs compare local fields.

Other call sites are being migrated alongside this one. The blood pressure controller is part of that. I should still check that nothing else reads lastDate or expects the old DateTime from this class. I also need to check that the new formatters produce the same Japanese strings, since the header and row text are user-visible.

Tests should pin down a few things. Records in several months of one year should produce headers where only the first carries the year. A change of year should bring the year back into the header. Two records on the same day should keep the morning record first. A record with a missing date should stop the list before the footer. The row date text should match the previous weekday-bearing format for a known timestamp.